The data-binding implementation for the audit center operate screen checks variable and property ids against hardcoded integers. It uses 342 for the view model, 0 for all properties, and 201, 307 and 14 for the operation, submit/withdraw and approve flags. These numbers depend on the ordering of the generated BR class. Whenever a bindable property is added or renamed, they can silently point at the wrong field. Then the buttons stop enabling or disabling correctly, or setVariable rejects the view model. The bindings should follow the BR ids however they shift.

Right now setVariable accepts the view model only when the id equals 342. The view model setter calls notifyPropertyChanged(342). onChangeViewModel maps field id 0 to dirty flag 0x1, 201 to 0x2, 307 to 0x4 and 14 to 0x8. Comments beside the setVariable check and above the field-id checks record which literal means which property. The dirty flags then decide which buttons rebind. If the BR table is regenerated with different values, every check here is silently wrong and nothing warns about it.

I want to replace each literal with its symbolic constant: BR.viewModel, BR._all, BR.operationEnabled, BR.submitWithdrawEnabled and BR.approveEnabled. That needs an import of com.albenex.kdslite2.BR. It is better than simply correcting the numbers, because correct numbers still rot the next time a property changes. Referencing the constants also makes a rename fail at compile time instead of misbehaving at runtime. The mapping from each property to its dirty-flag bit stays as it is. Only the comparison operand changes, so the rebinding logic is unaffected. The comments that repeat the numeric ids will be stale afterwards and should probably be trimmed.

The same literal pattern appears in several sibling binding classes: the audit approval filter, audit center, order product list, point price apply list, delivery plan info and privacy agreement pop menu. They need the same treatment, and any remaining files should be searched for bare 342-style ids. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should then fire each of the three flag properties and check that only the matching button's enabled state updates.